The gift dialog's download button is out of step with the download layer that the other download screens now use. The dialog still calls the older method names for the update check, the stale-record test, removal, the toast, and the event's app id. The dialog should build and behave as before. The button should reflect installed, update-available and in-progress states, leftover records should be cleared so the button starts fresh, and events for other games should be ignored.

When the dialog binds its bean, it checks whether the package is installed. If it is, it asks `DownloadManager.needUpdate` whether a newer version exists. If not, it looks up a `DownloadInfo` by the bean's download URL. A record that `isDeleted()` reports is removed through `removeDownload(info.getTaskId())`, and otherwise the record is attached. `onError` toasts with `UtilsToast.showText` when the message is non-null, and it always refreshes. `refreshDownloadState` filters events by `info.getAppId()` against the bean id. On state 4 it drops the record and re-reads install and update status. The download layer now speaks a different vocabulary. `BaseFragmentDownload` already uses `isStale()`, `removeDownload(info.getDownUrl())` and `getGameId()`, the my-games screen also removes with `removeDownload(info.getDownUrl())`, and another download screen toasts with `UtilsToast.show`. This dialog has to follow the same calls.

I am keeping the logic exactly as it is and only moving each call to its counterpart, the same way the fragments did. Removing by download URL fits this dialog well, because the record was fetched by `appBean.getDown_url()` in the first place, so lookup and removal share a key. `needsUpdate` is probably the renamed update check on `DownloadManager`, and I still need to confirm its signature takes the same context, package name and version. I also want to check that `getGameId()` returns the same type as `appBean.getId()`, since `equals` against a mismatched type would silently never match. A null game id would throw here, just as a null app id did before.

A test should cover four cases. A stale record must be removed and leave the bean without info, and a fresh record must be attached. An event whose game id differs from the bean must not touch the button. State 4 must clear the info and re-read install and update status. A null error must skip the toast but still refresh the button.